In Polygon3D, the per-vertex array handed to Polygon3DState is named as if it held surface normals. It actually holds a precomputed light shade value, the same scalar repeated in all three slots of each vertex. The name misleads anyone working on the lighting or rendering code, so it should describe what the data really is. Behaviour must stay exactly as it is.

While building the top-face and wall vertices, Polygon3D fills a float array called glNormal. It has the same size as glPos: three floats for each top-face vertex, plus six wall vertices per outline corner. No normal vector is ever stored in it. For each wall quad, computeShade takes the normalized wall normal and the light vector and returns one lightNormalDot, which goes into all three components of the six wall vertices. The top face works the same way, using the up vector (upX, upY, upZ). So the array holds shade intensities, and the nearby comment already speaks of "positions and shades". The name glNormal is simply wrong and invites someone to treat the data as directions.

I will rename the local to glShade at its declaration, its uses in the wall loop and the top-face loop, and where it is passed to the Polygon3DState constructor. The size, the indexing through normalIdx and idx, and the values written all stay the same. I am leaving normalIdx alone because it still indexes per-normal groups and is not wrong in the same way. The constructor's parameter name and the shader attribute that reads this data probably use "normal" as well, so they deserve a look, though renaming them is outside this file. Since nothing changes at runtime, existing rendering and state tests should pass unchanged. A useful check is that the state's shade array still has the same length and values for a simple extruded polygon.